The card EMI adapter validates card number, name on card, expiry and CVV by calling a helper class whose name and methods are single letters, such as a_2.x, a_2.w, a_2.y and a_2.v. When reading the isValid computation or the inline error checks, nobody can tell which rule applies to which field without opening the helper. The helper should have a descriptive class name and its methods should say what they check. Every caller across the app and tests should use those names, and behaviour and error messages must stay exactly the same.

Today EmiAdapter builds each section's card state with isValid set to a conjunction of five checks. The first is a_2.x on the number with spaces removed. Then item.payuIssuer != 0, a_2.w on the name, a_2.y with the context on the validity, and a_2.v on the CVV. showCardErrors repeats the same checks per field as triples of layout id, validity and message. It turns on each TextInputLayout's error only when the section is force-validated, selected and the field is invalid. The logic is fine. The problem is that the helper's names carry no meaning. The helper's own doc comments describe x as a Luhn-checked 12 to 19 digit number, w as a letters, spaces and dots name, y as an MM/YY expiry of this month or later, and v as 3 or 4 digits.

I could add readable wrapper functions or Kotlin extensions in the adapter and leave the helper alone. That would leave the cryptic names in CardPaymentDelegate, the bot-detection observers and the sign-in test. It would also add a second name for each rule. Renaming at the source is cleaner: the class becomes AppHelpers and each method gets a name for the rule it checks. That covers the mapper, the observer failure log, the payment-option type lookup and the wallet check too, so every caller reads the same. The class comment also needs updating, because it only mentions the mapper and card checks while the class holds more than that.

Every reference has to move in the same step, or the build breaks. That means the import and the calls here, CardPaymentDelegate's import and both validation passes, TextChangeObserver and ActivityMonitor, and SignInRulesTest's mapper call. Other callers probably exist for the payment-option and wallet methods, so I still need to search for them. I keep argument order and the spaces-stripping call exactly as they are. The issuer check stays outside the number rule.

Behaviour should not change at all, so existing tests should pass untouched apart from the rename. A focused test would pin each renamed method to its documented rule and confirm the isValid result for a known good and a known bad card.